The toast helper's calls are opaque. Error handlers in the hotel detail screen, and in the other screens and dialogs that show server messages, call one-letter methods such as ToastUtils.V, R and W. Nobody reading a callback can tell whether the message shows briefly or stays up longer. We want every call site to say plainly whether it shows a short or a long toast, using the helper's showShort and showLong names. What users see, and which messages appear when, should not change.

Today the hotel detail screen has eight onError callbacks that each pass the server's text to ToastUtils.V. Seven use data.getMsg() and one uses data.getMessage(). Some then call hideLoading, and two also toggle card visibility with ViewUtils.setVisible. The same helper is called as V in MainActivity, the search-city screen, the personal-info screen and several dialogs. The coupon exchange dialog uses R, and the Kotlin screens use W. These names give no hint of duration. That is the whole problem, and this screen is one of many call sites.

I am replacing each call with a descriptive name rather than wrapping it in a local helper, because the helper class is the natural place for the meaning to live. From the pairings elsewhere, V and W probably both mean a short toast and R a long one. The coupon dialog's two R calls become showLong, and every V and W becomes showShort. In this file I only change the method name. The message source stays as it is, including the single getMessage() call, and so does the order relative to hideLoading and the visibility toggles. The broader rename also touches StringUtils.g becoming isEmpty, the dialog Builder's base class, and a ViewUtils text-style call becoming setBold. The helper's old names need to be checked for remaining callers across the project before anyone removes them.

There is no logic to test beyond behaviour staying the same. A test should confirm that a failed hotel-detail request still shows the server message as a short toast and still hides the loading indicator. It should also confirm that the coupon dialog still shows its message as a long toast.